Our activities bind their layouts by hand through a helper of our own, `views.ViewFinder.findChildViewById`, called once for every child view. The AndroidX view-binding library already has a lookup helper that does this job. Keeping a private copy means one more utility to maintain, and its argument order differs from what anyone used to view binding expects. Please move SuperviseActivity1, and the other hand-written bindings that use this helper, onto the standard AndroidX lookup. Binding must behave the same way: identical views are found, and a missing view still gets reported by its id.

SuperviseActivity1 builds its `ActivitySupervise1Binding` manually. It looks up `R.id.appBar` under `root` and binds it as `ProfileInfoBinding`. It then finds `R.id.includeBottomUi` and, inside that pay panel, looks up `reAgreement`, `rvPrice`, `tvAgreement1`, `tvAgreementSelected`, `tvPay`, `tvPayT`, `tvPayTv` and `tvPrice`. After that it finds the `R.id.web` WebView under `root` again. Every lookup goes through `views.ViewFinder.findChildViewById(id, parent)`, written out fully qualified with no import. The id comes first and the parent view second. Before each pay-panel step, `missingPanelId` is set to the id about to be looked up, so the exception at the end names the view that was absent.

Nothing is broken. The point is that the project carries its own copy of a lookup that `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` already provides. Several activities use it: OpenSignReturnCashActivity, GroupBuyActivity, WebDorbeVioActivity and probably others. I want all of them on the library call so the hand-written bindings read like generated view-binding code. The AndroidX method returns a generic type, so the existing casts such as `(RelativeLayout)` and `(TextView)` keep working as they are.

The main hazard is the argument order. The old helper takes `(id, parent)` and the AndroidX one takes `(parent, id)`. Because one parameter is a `View` and the other an `int`, a call with the old order should not compile, so the compiler guards against a half-swapped call. What it cannot catch is a wrong parent. The pay-panel children must be searched under `payPanelView`, not `root`. The nested block also resolves its missing-id name through `payPanelView`'s resources. I keep each lookup's parent exactly as it is and only reorder the two arguments.

I could have kept `ViewFinder` and made it a thin forwarder to `ViewBindings`. That would leave every call site reading in the non-standard order and keep a class whose only job is to forward one call. Calling the library directly is cleaner. In this file that means adding `import androidx.viewbinding.ViewBindings` and dropping the `views.` qualifier. Files that imported `views.ViewFinder` swap that import for the AndroidX one. Once no caller remains, `ViewFinder` can probably be deleted, but I still need to search the project for remaining uses before removing it. I also need to confirm the module depends on the view-binding artifact that provides `ViewBindings`.

The control flow stays as it is: the `bindViews` labelled block, the presence-only checks whose results are discarded (`reAgreement`, `rvPrice`, `tvPayT`), the `RelativeLayout` casts on `payPanelView` and `root`, and the `PayPanelBinding` constructor arguments. The only behavioural question is whether the library lookup finds the same views as the old helper. Before relying on that, I need to compare the two implementations, especially how each treats the parent view itself and nested descendants.

A test should inflate the layout and check that `binding` is built with the title bar, pay panel, and WebView all non-null. It should also check that removing one view from the layout still throws with that view's id: a pay-panel child such as `R.id.tvPayTv`, whose name comes from `payPanelView`'s resources. The same pair of checks applies to the other activities moved over together, such as the presence-only `rePayType` and `tvPayT` views in OpenSignReturnCashActivity.